The callback dispatcher hooks into Firebase tasks through opaque local interfaces and types (b4.g_2, b4.h_2, and methods like a, e, n) instead of the Google Play Services task API. Because of that it can't be handed directly to code that expects the standard task listeners and continuations. The tests also have to build fake task objects by hand. I want the dispatcher to act as a standard completion listener, success listener and continuation, and to be driven by real tasks and completion sources. Its behaviour for each kind should not change.

Right now the dispatcher implements three local interfaces, b4.a_2, b4.e_2 and b4.c_2, next to the activity-result and other callbacks. Task completion comes in through a(b4.g_2), which finishes the wakeful intent via g0_2.b. The continuation-style e(b4.g_2) either forwards the outcome to a b4.h_2 handler or, for kind 5, handles a Crashlytics enqueue result. n(Object) gets the messaging subscriber result. The task type uses unclear accessors: m() for success, i() for the result, h() for the exception. The handler uses d and c to set a result or an exception. None of this matches what Play Services callers expect, so the class can't be registered on a real Task.

The least disruptive fix is to swap these interfaces for OnCompleteListener, OnSuccessListener and Continuation from com.google.android.gms.tasks. Their methods become onComplete, onSuccess and then; onComplete and then take a Task. The default branch casts the target to TaskCompletionSource and calls setResult or setException. The accessor calls become isSuccessful, getResult and getException. I'm keeping the raw (non-generic) interfaces because one class serves many kinds with different target types, and generics would push the casts somewhere else without removing them. Writing a separate class per role is the other option, but that would break the single-dispatcher design the class comment describes, and it would touch every call site that constructs it by kind.

The switch logic stays the same. Kind 5 still returns true only when the enqueue succeeded. A failed task is logged with its exception and gives false. Every other kind still returns null after settling the completion source. The requireNonNull on the exception stays, so a failed task with no exception fails fast and never passes null to setException. One edge case is worth noting: getResult on a failed real Task throws. The code only calls it after isSuccessful, so that ordering has to be kept. onComplete ignores the task outcome and always completes the intent. That doesn't change.

The callers that wire this dispatcher into task chains probably pass it where b4 interfaces were expected. Those need a look so they now use addOnCompleteListener, addOnSuccessListener and continueWith, or whatever local equivalents exist. Any places that build b4.h_2 handlers as targets for the default kind must supply a TaskCompletionSource instead. The b4 types may become unused after that, but that still needs checking.

The tests should use real Tasks. Tasks.forResult("done") through then should leave a TaskCompletionSource whose task result is "done". Tasks.forException(failure) should leave a separate source whose exception is that same instance. A fresh source is needed because a source can only be completed once. Kind 5 should return true and delete the temp report file on success, and return false on failure. onComplete should mark the intent completed. onSuccess should keep the topics-sync scheduling checks: nothing happens without auto-init or a pending operation, the delay is set when both are there, and an existing schedule is left alone.